The book store container fragment no longer builds against the project's current base fragment and networking layer. Its lifecycle and helper overrides use names the base class no longer declares, and its product-list request is chained with short, unclear method names instead of the ordinary Rx operators. The org check also uses an accessor that other screens have moved away from. Bring the fragment in line with the rest of the app so it compiles and behaves as before: same page-view logging, org-specific About link, search and support navigation, and WeChat customer-service lookup.

Right now the fragment overrides onLazyLoad as protected, getLayoutResId, initViews, onFragmentVisible, onFragmentHidden and createLoadingView. It also marks setupTabs as an override. It navigates with launchActivity and launchActivityWithExtras, and reads the org through AppConfig2.getOrgId(). The WeChat customer-service flow calls ApiClient.getApi().getProductListById and then chains .t, .d, .a and .b with a function type named p and a subscriber type c.n. What those names stand for is unclear, and they do not match anything the sibling fragments and activities now use. Those screens are moving to RetrofitManager.getService(), RxJava's map, subscribeOn, observeOn and subscribe, and BaseLazyFragment hooks such as setupViews and initData.

The cause is a base-class API that has moved on while this file has not. So the work is mostly renaming each hook to the signature BaseLazyFragment now declares. onLazyLoad becomes public, getLayoutResId becomes getLayoutId, and initViews becomes setupViews. onFragmentVisible becomes onVisible, onFragmentHidden becomes a public onInvisible, and createLoadingView becomes getCustomView. The base class probably also requires setupListeners and initData. This fragment already does its wiring in setupViews and refreshes through onVisible, so both can stay empty. setupTabs is probably no longer declared on the base, so it keeps its body but loses its @Override. Every navigation call goes through openActivity, with or without a Bundle, matching what BookStoreVideoFragment already calls.

For the request I follow the pattern the other files use rather than keeping a local wrapper around the old chain. The mapping function becomes a Func1 whose call method keeps the same logic: return the matched id when the response succeeds, otherwise an empty string, which handleSid turns into the error toast. The work runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(), so the toast and any WeChat launch still happen on the UI thread. I considered Schedulers.io(), which the native fragment uses for its reset call. I am keeping a dedicated thread here because this is a one-off user-triggered lookup and I do not want to change its threading while renaming. The subscriber stays an anonymous Subscriber with onCompleted, onError and onNext, as before.

The org id now comes from AppConfig2.getInstanceId() in two places: the About-link check against 20393 and the request argument. The old call wrapped the id in String.valueOf. I still need to check the parameter type of getProductListById on the new service, because passing the raw value only works if that signature accepts it. Without that check, the request could compile against the wrong overload or fail to compile at all.

Edge cases to keep intact: for org 20393 the underlined More text is visible and opens AboutActivity, and every other org hides it. onVisible still logs page view 9999/20006 and refreshes the current page. The search button only opens SearchV3Activity when fragments is non-empty. The missing-WeChat toast still appears, and the request still goes out afterwards as it did before. The empty-string fallback must not change, since handleSid depends on it.

For testing, the first thing to pin down is that the fragment compiles and is driven by the base class. setupViews should run on creation, and onVisible should log the page view and call refreshCurrentPage when the fragment becomes visible. Beyond that, I want one check that the About link is visible only for instance 20393. I also want a check that the product-list mapping returns an empty string for a failed response and the matching id for a successful one, with the result delivered on the main thread.